When a stop is picked in the travel map's info panel, its header is unreliable. The live-arrivals button can stay on "connecting" even after live arrivals are listed. Choosing a second stop can leave the first stop's name above the second stop's rows. A stop opened from a deep link gets no arrivals at all, because its panel is never marked open. The header should always name the selected stop and read connected once its arrivals are in. Every selected stop, deep-linked or tapped, should get arrivals.

In `InfoPanelConsumer`, a stop selection (kind 3) calls `viewModel.showStop`, then posts the routes, and only then posts `Connecting` to the title. `showStop` feeds the pipelines, and kind 0 posts `Connected` once the arrival time comes through. So `Connected` can be posted before the late `Connecting`, which then overwrites it, and the button stays on connecting with the rows already listed. I'll post `Connecting` first, so kind 0's `Connected` is always the last word. Kind 2 has a similar problem with the header. It copies `source.header.value` with the custom links and posts that copy. The current value may still be the previous stop's header if kind 1's post hasn't landed yet, so the old name can come back. Kind kind 1's header data already carries the custom links, so I'll make kind 2 do nothing rather than try to order the two posts.

`ARRIVALS_FILTER` also requires `expanded`. A deep-linked stop's panel is probably never told it is open, so its arrivals are filtered out. I'll require only a stop request with a present stop and keep a short comment saying why.

For tests, the map-tap test needs the midday backend so there are rows to wait for. It should wait until "Old Town" appears, then check that `text_stop_name` and `button_grouping` read "Station" and `live_connected`. After Close hides the panel and it stays hidden, tapping the tram stop should show "Airport" under "Station Tram Stop", again connected. That second tap pins down the stale-header case. In the app-start test, the live button should read connected once the expected arrivals are listed.